When a user taps the QuadPay (Zip) checkout option before the order's itemizations have loaded, the checkout starts with an amount of "0". Nothing should start until the real order total is known, so a payment attempt never goes out for a zero amount.

Today onQuadPayClicked builds a QuadPayCheckoutDetails. It reads the TOTAL itemization from viewModel.itemizations, and when any link in that chain is null it falls back to BigDecimal.ZERO. That zero becomes the amount string, and the flow goes on as though it were real. The comment in the code even states this fallback. The defect comes from the elvis default. An unloaded total is taken as a valid zero instead of as "not ready yet". I'll swap the default for an early return from the handler, so the tap does nothing until the itemizations hold a total. Disabling the button or showing an error is also possible, but that needs UI state plumbing. A plain return keeps the fix small, and the user can tap again once the data arrives.

CartCheckoutFragment's onPayWithZipCheckout has the same zero fallback, so it gets the same early return, along with updated comments in both places. A test should cover both handlers. When itemizations are null, or lack a TOTAL, no checkout should start. When a total is present, the amount should equal that total's string, and a fresh merchantReference should still be generated on each tap.